On the personal loan page, the card owner lookup can show stale data. It re-runs when the loan amount or the five-digit branch code changes. If an older request finishes after a newer one has started, its result overwrites the newer state. Only the most recent lookup should update the card owner result.

Right now the lookup method in PersonalLoanPageVM reads the loan amount and branch code. It bails out unless the branch is exactly 5 characters, then launches a coroutine. That coroutine sets cardOwnerResult to Loading and assigns whatever cardOwnerUseCase returns. Nothing cancels earlier launches, and nothing checks whether they are still current. Two quick edits can start two calls, and whichever finishes last wins regardless of order. I could keep a Job and cancel it on each new call. A plain counter seems simpler and doesn't depend on the use case cooperating with cancellation.

So I'll add a private cardOwnerRequestId. I increment it synchronously before launching and capture the value. After the use case returns, I only write the result if the captured id still matches. Loading is still emitted unconditionally, since a newer request setting Loading is correct anyway. Early returns on invalid input don't bump the counter, so a pending valid request can still land. A test should start two lookups whose use-case calls complete in reverse order and assert that cardOwnerResult ends with the second request's result.